The ship order list and the sailor list should drop outdated server responses in the same way, but they do not. The sailor list ignores a response only when the filter has changed since the request. So a refresh made while a load-more is still pending, on the same filter, can still apply the old result and leave the list wrong. Both lists should apply only the response to their most recent request, and the two view models should follow one consistent rule.

ShipOderListModel already numbers each request with `requestSeq` and captures `seq` before calling `appQueryByChannelSmall`, and probably returns early when they differ. It also captures `requestPage` so that it knows whether to clear the list and how far to advance `pageNo`. ShipSailorListModel instead captures `requestConditions` and drops a response only when `conditions` has moved on. That misses a same-filter refresh racing a pending load-more. I'll add the same `requestSeq` counter there, bump it per request, and return when `seq != requestSeq`.

Once only the latest response is applied, `pageNo` cannot have changed while that request was pending, provided every reset of `pageNo` is followed by a new request. That still needs a look in the refresh and filter paths. If it holds, the captured `requestPage` is redundant, so both models can read `pageNo` directly and use `pageNo++` on success. I'll document `requestSeq` in both.

A test should start a page-2 load, then refresh before it returns. It should check that the late page-2 result is ignored, that the page-1 result replaces the list, and that `pageNo` ends at 2. It should also check that a failed load-more leaves `pageNo` unchanged.